When a choice constrainor maps its items through a hash to Field values and more than half the items are selected, the generated query goes wrong. It uses the inverted "!=" form, and Field values cannot be expressed that way. In that case the query should list the selected values instead.

Right now the method switches to exclusion mode whenever selected_values.size() is greater than choice.countItems()/2. It walks choice.getUnSelectedItems() and builds "!=" exclusion vectors, and otherwise it lists the selected values. That inversion works when the hash maps items to plain values. When the hash maps items to Field objects, a Field cannot be turned into a "!=" field, so the exclusion branch yields a wrong constraint.

The smallest fix is to add a condition to the existing test. Exclusion applies only if hash is null or the mapped value of selected_values.firstElement() is not a Field. I check only the first element, on the assumption that a hash holds one kind of value throughout. I don't convert Fields inside the exclusion branch, since there is no "!=" form for them. A test should cover a Field-valued hash with a majority selected and confirm it takes the listing path. It should also confirm that non-Field hashes and a null hash still produce exclusion vectors.